The Volley POST requests in LogonService and FirmInfoLoader are stored in variables with inconsistent, misleading names: `requestString` in one and `postParams` in the other, though neither holds a string or parameters. Readers should see the same clear name for the request in both loaders.

In LogonService the StringRequest is built with logonUrl, the success and error listeners, and an overridden parseNetworkResponse. It is given a DefaultRetryPolicy of 30 * 1000 ms, one retry and multiplier 1f, and is then added to requestQueue, all through a local named `requestString`. FirmInfoLoader does the same thing with a local called `postParams`, which reads as if it held a parameter map. I am renaming both locals to `request`. I considered more specific names such as `logonRequest`, but each method builds only one request, so the plain name is clear and keeps the two loaders alike.

This is a rename of locals only. The constructor arguments, the anonymous subclass, the retry policy values and the queueing order all stay the same, so behaviour does not change. Both usages in each method have to be updated. A compile is enough to check it, and no new test is needed.